Saving the user's profile has no test. A user edits nickname, height and job and saves, and nothing confirms that the stub server stores these values or that the app then broadcasts the updated cached profile. Add coverage so that a regression in the save path or the cache-refresh notification is caught.

The test class already runs UserRequestManager against a StubServer and listens on the event bus, but only for FollowUserData, so it only checks follow and unfollow. saveUserInfo takes a UserSaveParams and probably posts a NotifyUserData carrying the refreshed userCache once the server answers. Nothing checks that. I'll add a second subscriber that collects NotifyUserData into its own list, so follow events and profile events stay separate.

The new test fills in nickname, height and job with non-ASCII text for the nickname and job, so encoding is covered too. It calls saveUserInfo and then pumps a HostRunner through settle() up to 20 times, stopping once a notification arrives, instead of sleeping for a fixed time. It then checks two sides. On the server, the stored "demo" user has the new nickname, and height is stored under the field "shengao", which pins that field mapping. On the client, exactly one notification arrived and its userCache carries the new nickname and job. Checking exactly one event catches duplicate posts.